The API client that sets up our HTTP layer is written against names like `d0`, `u`, `j.m0.a` and `l.a0.a.a.f()`. Nobody can tell at a glance what they mean, and they do not match the public OkHttp and Retrofit APIs that the rest of the app is moving to. I want this class written in terms of the normal library types and methods so it reads clearly and stays consistent with the other network clients. Behaviour must not change: the same 120‑second timeouts, body-level HTTP logging, base URL and JSON conversion.

Both constructors do the same thing today. Each creates a `d0.a` builder and calls `I`, `J` and `c` with `2 * 60` seconds. It then creates a `j.m0.a` object, sets it to `j.m0.a.a_2.BODY`, attaches it with `a`, and finishes with `b()`, storing the result in `httpClient`. `getRetrofit` lazily fills a static `u` field through `u.b`: `c` gets `BaseUrlProvider.getBaseUrl()`, `g` gets the client, `b` gets `l.a0.a.a.f()`, and `e()` builds it. The comments tell me the three durations are all 120 seconds and that the first `getRetrofit` call fixes everything afterwards. The names themselves tell a reader nothing, and that is the real problem here.

The replacement needs the standard types. `OkHttpClient` and its `Builder` replace `d0`. `HttpLoggingInterceptor` at `Level.BODY` replaces the `j.m0.a` logger. `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build` replaces the `u.b` calls. `GsonConverterFactory.create()` replaces the converter.

One mapping I have to infer is which of `I`, `J` and `c` is read, write or connect. The DashBoardActivity client and SyndicationClient use the same three calls, and I am rewriting them as `readTimeout`, `writeTimeout` and `connectTimeout` in that order. I will keep this class consistent with them. Because all three values are identical, a mix-up would not change behaviour anyway. The same reasoning makes `a` probably `addInterceptor` and `b()` `build()`.

I considered folding the two identical constructors into one shared helper, since the code plainly duplicates itself. I am deliberately not doing that now. The goal is a like-for-like rename, and keeping the structure identical makes the change easy to check line against line. The `Context` parameter is unused today and stays unused; the comment on that constructor already says it builds the same client.

Some things stay exactly as they are. The static `retrofit` field keeps its lazy, first-caller-wins behaviour, so a later change to the base URL or a new `ApiClient` instance still has no effect once it is built. I am not touching the thread-safety of that null check either. The comments about the shared instance and the 120-second durations still hold, so I keep them.

The other clients need the same treatment so the project compiles against one set of names. SyndicationClient also uses a scalars converter ahead of Gson. DashBoardActivity carries a leftover `l.a0.c.a.f()` converter and the RxJava adapter import. Anything else still using the short names probably needs a look too.

A test should check that a client from either constructor has 120-second read, write and connect timeouts. It should also check for exactly one `HttpLoggingInterceptor` set to `BODY`. On the `Retrofit` side, a test should confirm that `getRetrofit` uses the base URL from `BaseUrlProvider` and includes a Gson converter factory. It should also confirm that two calls, even from different instances, return the same object.